The search results view model's deals and product flows need tidying so the module builds cleanly and the list state is handled in one consistent way. The deals search list is emptied on a fresh search and extended on pagination, yet it is declared as a read-only list. The list state is set through a separate setter call rather than directly. The wanted outcome is unchanged behaviour, expressed more plainly. Deals and product searches should still report loading, idle, first-page error and pagination-exhausted states exactly as they do now.

Today `dealsSearchDataList` is declared as `List<BaseUiModel>` but initialised with `mutableListOf()`. The comment in `searchDealsFromNewXapi` says a pagination call keeps the earlier pages and appends to them, while a fresh search starts empty. So the view model treats this list as mutable even though its declared type says it is not. Any clear or append has to work around the read-only type, which hides the intent and breaks easily.

Declaring it as `MutableList<BaseUiModel>` makes the type match how it is used. It stays private, and `RecyclerDataWrapper(dealsSearchDataList)` still receives the same instance, so callers see nothing different. I still need to check whether any place casts it to a mutable list; such a cast becomes redundant and should go.

The second part concerns how the product list state is updated. Every flow calls `setSearchItemListState(...)`: the deals search, the deals refresh, the product search start, the product success branch, and the failure branch. Assigning `searchItemListState` directly is more idiomatic Kotlin. It also means there is one way to change the state instead of a property plus a setter-style function. Probably the property has, or is getting, the setter logic, and the function is redundant.

I prefer assignment to keeping the function because it leaves a single path to the state. I need to confirm that the property's setter does everything `setSearchItemListState` did, such as notifying observers, so no listener loses an update.

One edge case needs a close look. The product search comment says only `postValue` may be used inside the IO coroutine. The IDLE assignment on success and the ERROR/PAGINATION_EXHAUST assignment on failure both run inside that coroutine. If the property's setter calls `setValue` on a LiveData, it would fail off the main thread, so I have to check what the setter does. The failure branch must keep its exact condition: when `searchStartIndex == 0` the state is ERROR, otherwise it is PAGINATION_EXHAUST. Collapsing this into a single assignment must not change that mapping.

In `searchDealsFromNewXapi`, the LOADING state comes before the pagination check and IDLE is set before `_emptyDealsSearchResultsLiveData` is set to true. In `refreshDealsDataInNewFlow`, LOADING is set before launch and IDLE after the spinner is turned off. That ordering stays as it is.

Tests should pin down several things:
- A fresh deals search empties `dealsSearchDataList`, and a paginated one appends to it.
- A deals search moves the state from LOADING to IDLE.
- A refresh leaves the list contents intact and ends in IDLE.
- A product search ends in IDLE on success.
- A product search ends in ERROR when a first-page request fails, and in PAGINATION_EXHAUST when a later page fails.
- The state updates made from the IO coroutine do not throw.